The user-data code in UserManager calls helpers inconsistently: the delete path calls `ObjectStorage.write`, while save and read use `CommUtils.writeObject` and `CommUtils.readObject`, which the utilities class no longer provides. The project no longer compiles. Saving, loading and deleting user data should all go through one object-storage API that actually exists.

Right now `deleteUserData` calls `ObjectStorage.write(null, fielpath)`, while `saveUserData` and `readUserData` call `CommUtils.writeObject` and `CommUtils.readObject`. The reworked `CommUtils` holds only dip2px, screen size, string parsing and prefix-check, thread priority, network and toast helpers. It has no serialization methods, so the save and read calls can't resolve. The new `ObjectStorage` class provides `readObject` and `writeObject`, not `write`. Pointing all three call sites at `ObjectStorage.readObject` and `ObjectStorage.writeObject` fixes this. The alternative of adding wrappers back into `CommUtils` would just spread the same job across two classes again.

The semantics fit what UserManager needs. Writing null deletes the file, which is exactly what `deleteUserData` relies on. `readObject` returns null for a missing file or a failed read, and the existing null check handles that. The boolean result of `writeObject` is ignored here, as it was before. Other callers of the old `CommUtils` helpers probably need the same update; a project-wide search should settle that. A test should save, read back and compare a `UserKeeper`, then delete and confirm that a read returns null.